Across the app, short user-facing messages go through a helper called `d_2.N`, whose name says nothing about what it does. The calls should use a clearly named toast helper instead, so that the code reads plainly and is easier to maintain, with every message shown exactly as before.

In the refund apply screen's onClick, two short messages go to the user through `com.bumptech.glide.d_2.N`. The first is shown when `reason_apply` is still "0", asking the user to pick a refund reason. The second is shown when image processing throws an IOException. Both paths return right after the message. The same opaque call appears in many callbacks, dialogs and activities. Because of the name, nobody reading the code can tell it shows a toast. I am moving every caller to a helper named `ToastUtils.show` in the same package.

The message strings and the early returns stay exactly as they are. Only the call target changes. The other files have to change in step: their imports, comments that mention `d_2.N`, and direct calls. `SignCallback` still imports `d_2` alongside the new one, so it probably uses it elsewhere, and I should check that before removing `d_2`. A test should confirm that the no-reason path still shows "请选择退款原因" and submits nothing.